The Javadoc in AnimationPlayer no longer matches the code. The private constructor documents a parameter `shared` that does not exist, since the real parameter is `separateImages`. The `hasAttackFrames` comment says it checks for "guard" frames, which misleads anyone reading or calling it. The comments should describe what the code actually does.

The private AnimationPlayer constructor takes `path` and `separateImages`, but its @param tag names `shared`. That makes the Javadoc wrong, and doc tooling will probably flag the unknown parameter. The body calls `load(path, false)`, so the flag really is ignored. I keep the note that it is unused and always passed as false, and only change the tag to the real name. Renaming the parameter to fit the old doc would be backwards, and it would change more than the documentation needs.

`hasAttackFrames(int index)` reads `this.data.actions[index]` and looks through its frames. Its comment and @return both talk about "guard" type frames, which contradicts the method name. I am rewording both to say it checks for normal attack type frames. I should still confirm against the frame-type test in the body that "normal attack" is the correct meaning. These are comment-only changes, so behaviour stays the same. The only thing to check is that Javadoc generation now reports no mismatched parameter.